The synthetic lambda classes for the plan activation home screen cast their composer argument to an unclear type, `eck`, instead of the real Compose `Composer`. That makes the code hard to read and keeps it out of step with the Compose runtime. Each lambda should take and pass a `Composer` instead.

This lambda class implements Function2. Its invoke casts the first argument to `eck` and unboxes the second as an Integer. It then forwards the five captured fields, f$0 through f$4, to `PlanActivationHomeScreenKt.PlanItem$lambda$2`. The `eck` name says nothing about what the parameter is, but its place before the trailing int is where a Compose composable lambda takes its `Composer`. So the fix is to import `androidx.compose.runtime.Composer` and cast to it. Every sibling lambda for `ContentSection`, `InformationSection`, `PlanShimmerItem`, `ListSection`, `PlanActivationHomeScreen` and the `$r8$lambda` helpers needs the same change.

The `PlanItem$lambda$2` target signature probably also has to declare `Composer`, or these casts will not compile, so I need to check it. The `clu` and `cjs` casts in the sibling lambdas stay as they are. The argument order, the f$3 and f$4 pass-through and the unboxing all stay unchanged, so a null obj2 still throws NullPointerException. A test should invoke the lambda with a real Composer and an Integer and confirm that all the captured values arrive in order.